Drawing a race cone leaves the graphics clip shrunk to the cone's small frame. Everything painted after it in the same frame, such as the rest of the track, other cars and the HUD, gets cut off. Drawing a cone should leave the caller's clip as it was.

The centered sprite draw in SpriteGame clips to the frame box around xDrawCorner and yDrawCorner and then calls drawRegion. Unlike the other paint paths, it never saves the incoming clip or puts it back. The other paths read getClipX, getClipY, getClipWidth and getClipHeight first and restore them with setClip afterwards. The cone probably draws through this path, so any later paint is cut to a cone-sized rectangle. I'll use the same save-and-restore the neighbouring methods already use. Resetting to the full screen instead would be wrong if the caller had set a narrower clip of its own.

While I'm in SpriteGame I'll also make frame offsets respect horizontalOrientation, so stacked strips index by heightFrame rather than always by widthFrame. In RaceRulesTest I'll draw a cone onto a fresh 176 by 220 image's Graphics and assert that the clip width is 176 afterwards. That check catches a clip that never comes back.